When the page is switched, the theme settings are written to preferences in the background. The saved THEME_DATA can be corrupted, or the save can crash, because the new page and the drawer keep editing the same settings map on the main thread while it is being serialized. Each save should store a consistent snapshot of the settings as they stood at the switch.

On every page switch, ThemeGalaxy starts an AsyncTask. In doInBackground it serializes IconPackManager.colorOverrides with Gson into THEME_DATA and commits. That map is shared. The page being opened and the drawer go on calling put on it on the UI thread at the same time. Gson is therefore iterating a live map that another thread is changing. If colorOverrides is a plain HashMap, which is probably the case, this can throw ConcurrentModificationException or write a half-updated JSON that mixes old and new values.

My fix is to take a copy, new HashMap<>(colorOverrides), on the main thread before the task is created, and serialize only that copy. I considered making the shared map synchronized or concurrent instead. That would touch every caller, and Gson would still see a moving target. The copy itself is made on the thread that does all the writing, so it is consistent. Values changed after the switch reach preferences on the next save. A test should switch pages, change colorOverrides immediately, and then check that the saved JSON matches the state at the moment of the switch and that nothing crashes.